The contact-information tests only cover one narrow path today. A test builds a `Person` by hand, opens the show screen with it, and checks that the edit screen is pre-filled. Nothing checks the real flow a user goes through: logging in, loading the contact list from the server, adding a contact, opening it, deleting it with the long-press confirm dialog, and saving an edit. Regressions in the list, add, delete or save paths would go unnoticed. I want these tests to exercise that full flow against the test server and check the row counts, the toasts and the saved values.

Right now the test class has a single relevant case. It constructs a `Person` in memory, starts `ShowInformationAct` with it as the "Person" extra, and checks `tv_name` and `tv_number`. It then clicks `btn_edit`, builds `EditInformationAct` from the next started intent, and checks the name, the number and the woman radio button. Nothing touches `Information_Activity`, the `XListView`, the network, adding, deleting or saving. It only proves that an intent extra gets bound to views.

The need is coverage of the real behaviour. The list loads asynchronously from the backend, so the tests have to run against `TestServer`. I start it in a `@Before` so every case begins from the same seeded data. I rely on the shared helpers in `Screens`: `login`, `answered`, `tap`, `type` and `opened`. That keeps each step to one line rather than repeating looper-draining and intent-fetching code. I'm assuming `answered` idles until the pending response is delivered and `opened` returns the next started intent checked against the expected class. I still need to confirm that in `Screens`.

Counting rows needs care. `XListView` adds header and footer views, so `getAdapter()` returns a `HeaderViewListAdapter` and its count includes them. I unwrap it with `getWrappedAdapter().getCount()` in a small helper so the assertions are about contacts only. The same offset matters for item positions. The seeded data has two contacts, so after adding one I click position 3 to open the new one, which assumes one header at position 0. The long press on position 1 deletes the first seeded contact, so afterwards the item at adapter position 1 should be "王丽". In the edit test, position 2 is "王丽" with number 13611112222. These positions depend on the header count and the server's ordering, so I have to check both.

For the add flow, after saving, `EditInformationAct` returns to `Information_Activity`. Rather than building a fresh activity, I deliver that intent with `ActivityController.newIntent` so the existing list reloads. That is the realistic path and it tests the activity's `onNewIntent` handling. Then the count should be 3. I also check that an added contact shows "男" by default, since no gender was selected. Deleting goes through the long-click listener and the custom dialog's `btn_positive`, found through `ShadowDialog.getLatestDialog()`. I need `answered` twice there: once for the delete response and the "删除成功" toast, and again for the list refresh that follows.

The edit test goes list, then show, then edit. It checks the pre-fill including the woman radio button, changes `et_address`, saves through `btn_edit`, and expects the "修改成功" toast. This replaces the old in-memory test. The new one covers the same pre-fill assertions, but with data that came from the server and through the real click path, so keeping both would be redundant.

The imports have to grow to cover `HeaderViewListAdapter`, `XListView`, `TestServer`, `ActivityController`, `ShadowDialog`, `@Before`, and a static import of the `Screens` helpers. The tests should pin down the row counts before and after add and delete, the exact toast texts, that the shown contact matches what was added, and that editing pre-fills and saves.